When the opt-out tile fragment is recreated and its saved state does not contain the category id, it ends up with category 0 instead of the id passed in its arguments. Saved state should win only when it actually holds the id, and the arguments should be used otherwise.

Right now onCreateView picks whichever bundle is non-null first, savedInstanceState or arguments, and reads "bundle_category_id" from it. If a saved-state bundle exists but never stored that key, getInt returns 0, and the arguments are never consulted. So an empty or unrelated saved state silently replaces the real category with 0. The comment even describes this, which suggests it was known rather than intended.

I'll keep the single expression but only accept savedInstanceState when containsKey reports the key, falling back to arguments otherwise. I prefer this to writing the id into onSaveInstanceState, because it fixes reads regardless of what was saved. Arguments without the key still yield 0, and -1 remains the value when no bundle is available. The comment needs updating to match. A test should cover three cases: saved state with the key wins, saved state without the key falls back to the argument value, and null bundles give -1.